The customers' orders screen no longer builds. Its calls into the shared order components, the dialogs, the status bar helper and the view model's delivery/rebound action use argument names those APIs no longer accept. Sibling screens (orders list, order preview, edit order) are being brought in line with the same signatures. I want this screen to compile against the current parameter names with no change in behaviour. Each action code, dialog flag, error or validation key and navigation callback should reach the same place it does today, so delivery, rebound and rebilling from this screen keep working.

Today `CustomersOrdersScreen` passes everything by named argument. That covers `ConfigureStatusBar(color, darkIcons)`, `CustomersOrdersHeader(onBackClick)` and `CustomersOrdersContent` with `onRefresh`, `onOrderClick`, `onEntregarClick`, `onRefacturarClick` and `onNotaCreditoClick`. It also covers the delivery confirmation dialog with `errorMessage`/`validationMessage`/`onClearErrorMessage`/`onClearValidationMessage`, and `ReboundDialog` with `rebounProcessDesc`, `isVisibleListTypeStore` and `confirmReturn`. Last comes the final dialog's `onGoToTracking`, along with `viewModel.manageDeliveryOrRebound(origenCode, confirmationType)`. The receiving declarations now use different names, so every one of these call sites is a compile error. The fix is to rename the arguments at the call sites. None of the lambdas' bodies need to change.

I am keeping named arguments and not falling back to positional ones, even though that would hide renames. Several of these parameters share a type. There are three `(orderId) -> Unit` action callbacks, pairs of nullable message strings, and two dismiss lambdas. Positional passing would let a reorder in the callee silently swap them. The other screens being updated alongside this one do the same. `OrdersScreen` uses `confirmError`/`confirmValidationMessage` on its confirmation dialog and `onDeliverClick`/`onReboundClick`/`onRefacturarClick` on its content. `OrderPreviewScreen` and `EditOrderScreen` call `ConfigureStatusBar(color = ..., lightStatusBars = true)`. So I follow those names here for `lightStatusBars = true`; the header takes `onClick` and the content `onRetry` and `onLoadOrderDetails`.

The delicate part is the action callbacks. Right now `onRefacturarClick` is the one that sends "02", and "03" goes through `onNotaCreditoClick`. Under the new names the mapping matches `OrdersScreen`: `onDeliverClick` sends "01", `onReboundClick` sends "02" and `onRefacturarClick` sends "03". The name `onRefacturarClick` survives but moves to a different code. A rename done by search-and-replace could compile and still wire the wrong code. I keep each `handleAction` code in its current slot and only relabel the parameter. I still need to check inside `CustomersOrdersContent` that the menu item labelled for rebilling invokes `onRefacturarClick` and that rebound invokes `onReboundClick`. If the content's menu binds them differently, the user-visible behaviour would shift even though this file is correct.

For the dialogs, the keys stay exactly as they are. "MANAGE_DELIVERY_OR_REBOUND" feeds the error, validation and loading state on both dialogs, and "REBOUND_REASONS" drives `isLoadingReasons`, which was `isVisibleListTypeStore`. That old name suggested visibility, but the value was always the loading flag, so the new name describes it better. In `manageDeliveryOrRebound` I rename only the argument labels. The confirmation dialog still sends a null reason with process type "01" and the selected customer and local code. The rebound dialog sends "02" with the picked `pCode` and the screen's original `customerId` and `localCode`. The last dialog's `onNavigateToHome` still calls `viewModel.navigateToTracking()` before the screen's own `onNavigateToHome()`. The ordering matters, so I leave it alone.

Other things to check: any previews or tests that build these composables with the old names, and other callers of `manageDeliveryOrRebound`. `OrdersScreen` calls it positionally, so it is probably unaffected. `ReboundDialog` is likely used elsewhere too, and those callers need the same renames.

A test should pin down the dispatch. Tapping deliver, rebound and rebill on an order in this screen should call `handleAction` with "01", "02" and "03". Confirming delivery should call `manageDeliveryOrRebound` with process type "01" and a null reason. Confirming rebound should pass "02" and the chosen reason code. Dismissing each message should clear the "MANAGE_DELIVERY_OR_REBOUND" entry.